When the recommendation screen opens from a notification, the thank-you text names the doctor the user last viewed, not the doctor in the notification. The doctor-name line corrects itself once the profile loads, but the thank-you message does not. Both should show the notified doctor.

Right now init() builds tvDoctorName and tvRecommendation from ServiceConstants.DOCTOR_NAME as it stands when the screen opens. That value is global, so after a notification tap it probably still holds the doctor the user looked at last. The profile response handler then builds DOCTOR_NAME from CommenUtil.DoctorFirstName and CommenUtil.DoctorLastName and updates tvDoctorName. It never rebuilds tvRecommendation, so the stale name stays in the message.

I could try to block rendering until the profile request returns. The smaller fix is to set tvRecommendation in the response handler, right after tvDoctorName, using the same Html.fromHtml sentence that init() builds. I also need to correct the doc comment on init(), since a later response will now set both texts. A test should preset DOCTOR_NAME to a different doctor, open the screen from a notification with a different DOCTOR_ID, and wait for the name to change. It should then assert that the thank-you sentence shows the new name. It should also check the toast text and the ExpertId that is sent.